Sound effects across the game are triggered with bare integers such as CCMedia.PlaySound(2), PlaySound(7) or PlaySound(9). The same goes for the engine loop calls and the column indices used on the sound resource table. Nobody can tell which sound a call plays without looking it up in the table. Reordering or extending the table would silently break call sites. Every sound call site in the run scene, aircraft, menu, help, task and shared utility code should say by name which effect it plays. Behaviour and the sounds heard must stay exactly the same.

In the run scene's collision handling, most event codes map to a hard-coded sound index. The 262–264 crash cases and the NPC-versus-NPC touch branch play 2. The life pickup (2096) plays 8, and both fuel pickups (2097, 2098) play 9. The four diamond pickups (4160–4163) play 7. These numbers are row indices into CCMedia.SoundResTBL. A reader has to cross-reference the table to know that 2 is the hit sound or 9 the oil pickup. The same pattern repeats in CCAircraft, CCSceneMenu, CCSceneHelp, CCSceneTask and CCPUB. CCMedia itself reads the sound resource id as column 0, while CHANNEL and ISPLAY already have names.

I want named constants on CCMedia and every call site switched to them. One option is an enum or a per-sound wrapper method like PlayHit(). That would change the PlaySound signature and the index arithmetic inside CCMedia, and the table is indexed directly by SoundResID, so it isn't worth it. Static int constants keep the int API, so the change is purely a readability rename. In this file the mapping is SFX_HIT for 2, SFX_GETLIFE for 8, SFX_GETOIL for 9 (both fuel and booster fuel) and SFX_GETCOIN for 7. Elsewhere I use SFX_CLICK, SFX_ACHIEVEMENT, SFX_ADDBAR, SFX_ELECTRIC, SFX_DIVIDEA/B, SFX_WARNINGA/B and SFX_ENGINE. The engine loop flags 2 and 4 become F_ENGINE and F_BOOSTER, and table column 0 becomes SOUNDID.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a pickup will quietly play the wrong effect. I should check that SFX_GETOIL really is 9, since two different pickups share it. I also need to check that F_ENGINE and F_BOOSTER match the bit flags PlaySound_Loop and StopSound expect. Control flow in the switch stays identical: the continue and break statements and the speed clamps at 65536 are untouched. CCMedia's own loops keep the -1 terminator check, now on the SOUNDID column.

A test should pin each new constant to its old numeric value: SFX_HIT == 2, SFX_GETCOIN == 7, SFX_GETLIFE == 8, SFX_GETOIL == 9, and likewise for the others in the aircraft, menu and shared code. A simple grep afterwards should confirm that no PlaySound, PlaySound_Loop or StopSound call is left with a bare numeric first argument.